The square feed adapter fails to compile against the current adapter library, picture grid widget and generated proto classes. Its recycle override, its picture-grid setter and its friend-query builder type do not match the APIs these dependencies now expose. The adapter needs to build and behave as before, with image loads still released when a holder is recycled.

DynamicSquareItemAdapter overrides onViewRecycled with a RecyclerView.ViewHolder parameter. It calls setImages on the picture grid and declares its friend query builder as FollowProto.FriendQueryProto.FriendQueryBuilder. All three names no longer line up with the dependencies, so the file does not compile. The other adapters and presenters are getting the same fixes, BaseViewHolder-typed onViewRecycled and the standard generated Builder nested type, and DynamicItemAdapter already calls setPictures on its grid. I am bringing this file into line with them rather than adding local shims, because the rest of the code base is converging on those names.

Behaviour should stay the same. The recycle override still skips super and calls releaseItemViews. The existing (BaseViewHolder) cast becomes redundant but harmless, and I can leave it for consistency with the sibling adapters. The grid still receives the same Uri list as both arguments, then refresh and setCallback run. The query still adds the userId and type 2097152L. I should probably check that BaseQuickAdapter really declares onViewRecycled with the BaseViewHolder signature so the @Override holds. A test should pin down that recycling a holder still clears its image loads, and that the picture grid still shows every resolved URL.